In the wish list screen, a failed "load more" request skips that page. The next scroll asks for the page after it, so those wishes never appear. A null list in the response can also crash the screen. The wish list should retry the same page after an error and cope with an empty response.

Right now the success path casts bean.list straight to ArrayList<WishBean> and hands it to mAdapter.addData. If the server sends no list, that cast throws. If it sends some other List type, the cast can fail too. On the error path, the code notifies the adapter for errorCode 1006 and then stops the refresh and load-more indicators. It never touches pageIndex. The page counter has probably already moved forward before the request went out, so the next load-more jumps past the page that failed.

I'll handle a null list with a let block and copy the list into a new ArrayList, so nothing relies on a cast. In the error handler, if loadMoreModule.isLoading is still true, the failure came from a load-more, so I step pageIndex back by one. That check has to run before the indicators are stopped, while isLoading still describes the request. A refresh failure leaves pageIndex alone.

I still need to check that pageIndex is really incremented before the request. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a null list adds nothing and does not crash.